The mesh result screen still relies on the app's own `ActivityStack` and `KeyValueCache` helpers to read the "first_open_app" flag and to pop activities. Sibling result screens are being moved onto the MVVMHabit framework utilities. This screen should do the same, so that the whole configuration flow shares one activity stack and one preference store. Mixed helpers risk finishing the wrong activities or reading a flag that was saved somewhere else. Behaviour must stay exactly as it is now.

Right now `MeshResultActivity` uses `KeyValueCache.getInstance().getInt("first_open_app", -1)` in `finishNext()`. When that returns 1, it calls `ActivityStack.getInstance().finishActivity()` four times; otherwise it goes to the login path. Two click handlers also finish the current activity through `ActivityStack`. One sets `RESULT_OK` with no data. The other sets it with an intent carrying the "sn" list. `LocalSuccessActivity`, `EmsSuccessActivity` and `LocalResultActivity` are switching those same calls to `SPUtils` and `AppManager` from `me.goldze.mvvmhabit`. If this screen keeps the old helpers, it probably pops a different stack than the one its neighbours unwind. I could add a thin wrapper that delegates to the new classes, but the sibling screens call the framework classes directly. Matching them keeps the flow consistent and lets the old helpers be dropped once no one uses them.

The change is a straight swap. The key name, the -1 default, the `== 1` check and the loop count of four all stay as they are, and so do `setResult` and the intent extras. The two old imports go and the two framework imports come in. Whether any other code still imports `ActivityStack` or `KeyValueCache` needs a look before they are deleted. A test should check three things. With "first_open_app" set to 1, exactly four activities are finished. With the key missing, the login branch is taken. Both result paths still return `RESULT_OK`, and only the scan path includes "sn".